The host-activity tests no longer match how the app is configured. A geo link or an inter-app planner link now opens the combined connection/departure screen, but the tests still expect the plain connection request screen as the main screen. The toolbar test also switches global settings mid-run to cover the my-train toggle and the emergency-help action, which other tests or the side drawer now cover. I want these tests to check what users actually get when a link opens the planner, and to keep only the toolbar's ticket action, without changing shared configuration.

Two link tests open an intent: a geo URI with a place query, and a taltetra query link with start, target and arrival time. Each asserts that `app.getNavigation().findMainScreen()` is a `ConnectionRequestScreen`, then reads `ConnectionRequestStore.getConnectionRequest()` and checks the start and target. The toolbar test sets `EMERGENCY_IN_MENU` and `SHOW_MY_TRAIN_TOGGLE_COMMAND` to "1" in `AppConfig.getInstance3().settings.properties` and then covers a lot. It checks that there is no tickets item without a ticket. It selects item -463048267 and expects the `MyTrain` route and a `MyTrainFragment`. It selects -775651618 and expects to land on `ConnectionSearch`. It checks the ticket dialog. Finally it selects the emergency item and scans started activities for `PushHelpActivity`. The finally block sets both properties back to "0" and clears the valid tickets.

The link assertions fail because, with COMBINED_CONN_DEPARTURE_ENABLED, the main screen a link brings up is the `CombinedConnectionDepartureScreen`. The connection planner is probably one of its tabs; the planner jobs tests reach it as tab 0. The store values are unaffected, so the start and target checks can stay as they are.

I could dig into the combined screen's first tab and assert on the `ConnectionRequestScreen` inside it, the way the planner jobs tests do with their own helper. But this test is about the host activity's routing: which main screen an intent lands on. What gets filled in is already covered by the `ConnectionRequestStore` assertions. So I assert `instanceof CombinedConnectionDepartureScreen` and add a short comment naming the flag, so the reason is clear if the flag is ever turned off.

For the toolbar test, writing properties mid-test is fragile. The finally block forces both values to "0", which may not match what the configuration actually holds, and it can leak into later tests. The my-train toggle gets its own end-to-end test in the planner jobs tests, starting from the toolbar item and going through train search. Emergency contacts are now an entry in the side drawer, and the emergency menu action is no longer imported next door, so the old item is probably no longer how users get there. I need to check that before dropping that assertion. I rename the test to what it still checks: the ticket action appears only while a ticket is valid. The finally block keeps clearing the valid tickets with `MobileShopConnector.setValidTickets(Collections.emptyList())`.

Trimming the test leaves several imports unused: `MyTrainFragment`, `PushHelpActivity`, `ConnectionSearch`, `MyTrain` and `ConnectionRequestScreen`. I remove them and add `CombinedConnectionDepartureScreen`. `Properties` and `AppConfig` may still be used by other tests in this class, so I'll check before removing those imports. Nothing outside the test file has to change for this part.

The tests should pin down three things. A geo link lands on the combined screen, with "Graz Hauptbahnhof" as target and a start of type `Location.TYP_CURRENT_POS`. The taltetra link lands on the combined screen, with "Jakominiplatz" as start and "Hauptbahnhof" as target. After opening via the settings intent, there is no tickets item without a valid ticket. Once "T1" is valid, selecting the tickets item shows a dialog whose message reads "Ticket T1".